Downloading the customer-info import template can leave the input stream and the output file open. If the copy fails partway, a broken or empty file is left at the chosen location. Streams should always be released, and a failed download should leave no file behind.

Right now the template download opens an InputStream from the classpath resource and a FileOutputStream on reportFile inside a try block, then copies in 1 KB chunks. The catch block only prints the stack trace and shows the "模板下载失败！" dialog. Part of the try body isn't in the hunks here, so I need to check whether the streams get closed on success. Either way, nothing closes them when an exception is thrown. The failure path also leaves whatever partial file was written on disk, and the user might mistake it for a valid template.

I'll move the two stream variables out of the try so a finally block can reach them. The finally closes os first, then is, each behind a null check, because either open can fail before the stream is assigned. An IOException from close gets only a stack trace. Any close calls already in the try body need a look so nothing closes twice. After the finally, if isCreateSuccess is still false, I delete reportFile. That delete has to come after closing, because an open stream can block deletion on some platforms.

A test should force a failure, for example a missing resource or a directory that can't be written to, and check that no file remains and that both streams are closed.